A push notification or a link can carry a topic as a JSON string. Today there is no way to open the post editor from that string. The editor should open with that topic already selected, and it should still open normally when the topic is missing or its JSON cannot be parsed.

PostRoutes already has openEditor, which takes an optional topic typed as a TopicBean. A push or a link only hands over a JSON string, though. So each caller would have to parse that string itself, or the route could not be reached from a dispatcher at all. The new AdvertisePopDialog sends its link through LinkDispatcher, and it would probably benefit from a single string-based entry point.

I'll add an overload, open(topic: String?), that runs the string through util's fromJson into a TopicBean and forwards the result to openEditor(topic = ...). Doing the parse inside PostRoutes keeps the JSON handling with the route. A null or malformed string probably makes fromJson return null, which would open the editor with no topic. I still need to confirm how fromJson behaves on bad input. A test should check that a valid topic JSON reaches openEditor with its fields intact and that null input still opens the editor with no topic.